The playlist manager service is out of step with the APIs it depends on. It still calls the local broadcast manager, the playlist loader and the playlist expander by their old method names. So it no longer builds against the current versions of those classes. The service needs to keep working exactly as it does now:
- the saved, loaded, expanded and error broadcasts still reach listeners with the same extras;
- stopping the service still cancels a queued or running loader or expander, but never interrupts a save;
- expansion still yields a playlist.

Today the service sends every notification through `broadcastManager.a(broadcastIntent)`. That covers the saved notice, the error notice from `broadcastError()`, the loaded notice carrying `EXTRA_FILENAME`/`EXTRA_PLAYLIST_ID`, and the expanded notice. The name `a` is unclear, and the broadcast manager's sending method is `sendBroadcast`. In the cancellation path, the code asks `loader.isWaiting()` and `expander.isWaiting()` alongside `isRunning()`. It sets the loader state to `CANCELLED` only when status is not `SAVING`. Expansion ends with `expander.expand(files, titles, descriptions, trackTypes).getPlaylist()`. The sibling playlist managers are moving to `sendBroadcast`, `isPending()` and `build()` for the same calls, so these call sites have to follow.

I am doing a straight rename at each call site rather than adding local helper wrappers or a shim that keeps the old names alive. The code already talks to these objects directly everywhere. A thin adapter would just hide the same calls, and this file would drift from its siblings.

The part that needs care is meaning, not spelling. `isPending()` must cover the same state `isWaiting()` did: a loader or expander that is queued but not yet started. Otherwise stopping the service would leave it alive. The `SAVING` guard and the `isRunning()` half of each condition stay as they are. `build()` must hand back the same `Playlist` that `getPlaylist()` did, including its `id`, because that id goes into the expanded broadcast.

I still need to check whether other loader calls in this file use renamed members. The siblings show `load`, `hasFailed`, `timestamp` and `createPlaylist`, so this file may need the same.

Tests should pin down several behaviours:
- A registered receiver gets each action with its extras.
- Stopping the service during loading or expanding cancels a pending or running loader and expander.
- Stopping it during `SAVING` leaves the loader alone.